The HTTP helper that sends client requests has built up clutter that makes it harder to read and review, even though its behaviour is fine. It has a local that records whether the URL is HTTPS but nothing ever reads it. It has a variable named like a response string that actually holds a charset name. Its exception variables carry unclear numbered names. Its boolean results are wrapped in redundant ternaries. Please tidy this up so the code states its intent plainly. Every observable behaviour must stay exactly the same: timeouts, the 200-only body read, success and retry decisions, and listener calls.

In doInBackground the code opens the HttpURLConnection and then computes isHttps by checking whether the URL starts with the https prefix constant. Nothing in the method reads that flag afterwards, so it is dead. Further down, responseString is declared as an empty string. Inside the 200 branch it is assigned "UTF-8" and passed to the InputStreamReader as the charset. The name suggests it holds the body, but it only ever carries the encoding name. That is misleading next to the comment explaining that Content-Encoding is a compression, not a character set.

My plan is to drop isHttps and pass the "UTF-8" literal straight to InputStreamReader, with the existing comment left beside it. I considered keeping a variable and renaming it to something like charsetName. But the value is used exactly once and the comment already explains the choice, so a literal reads more directly. The charset stays UTF-8, so decoding does not change. Non-200 responses still skip the body read and leave responseData as it was.

In the completion path, success is written as a comparison to 200 wrapped in "? true : false". I'll compare against HttpURLConnection.HTTP_OK, the same constant the read branch already uses, so both places name status 200 the same way. bShouldRetry uses the pattern "cond ? false : true". It becomes a plain negation of the same parenthesised expression. The short-circuit is preserved: shouldRetry is still evaluated only when success is true. So a failed call still retries without inspecting the body, and a 200 consults shouldRetry exactly as before. The catch variables pex3, ex4 and ex2 get readable names (pEx, ioEx, ex), which matches the existing npEx and mEx. The catch order and their printStackTrace handling stay as they are.

Edge cases to keep intact: a response code of 0 from a failed connection still isn't HTTP_OK, so it is still treated as failure and retried. The finally blocks still disconnect the connection and notify the listener on every path. The same kind of cleanup of unused locals and awkward names belongs in the related helpers too, such as JsonUtil's intermediate result and the misspelled elapsed variable in ServerClock. Those are separate edits, though, and they don't touch this class.

Since this is a pure refactor, tests should pin down existing behaviour rather than anything new. A 200 response with a multi-line UTF-8 body should produce the same stored responseData. A non-200 status should leave responseData untouched and count as failure. For a queued request, a 200 whose body makes shouldRetry return true should go back to the waiting list, and a 200 where it returns false should not. A failed connection with code 0 should also take the retry path. The listener should fire once per finished attempt in every case.